Three places in TransitRouter project a coordinate onto a route shape by calling an unclear helper, hb.b_2.k0. Nobody reading the router can tell what that call computes or what it returns for an empty shape. It makes the matching and distance-to-route code hard to follow and risky to change. Route projection should be done through a clearly named routine in the route math code, with the same results as today.

TransitRouter projects a coordinate onto a route's shape in three places. One is the candidate loop that picks the best holder. Another is distanceToRoute for this.shape. The third is the per-stop candidate loop inside distanceToRoute. All three call hb.b_2.k0 and get back a RouteProjection or null. The callers only use null to mean "skip" or "no distance", and otherwise they read match.distance. The name k0 says nothing, so I plan to route all three through a named static on RouteMathKt called projectOnto. It delegates to Lists.nearestPointOnPath and wraps the index, point, distance and along values into a RouteProjection. For an empty line it returns null.

The null handling at the call sites stays as it is. The continue in the candidate loop and the best-tracking in distanceToRoute should behave the same. A test should check that projectOnto returns null for an empty list. It should also check that for a simple two-point line the distance and along values match what k0 gave before. I still need to look at whether other callers of hb.b_2.k0 exist elsewhere in the project.